Distributed lock and cache-mark keys for the workflow engine are written as literal format strings at each call site. Examples are "wf/movetodeadjob/%s", "wf/jobexecute/%s" and "wf/taskcomplete/%s". A typo in any one copy would silently stop one node from seeing another's lock. I want one shared definition per key so every caller agrees.

In this manager, the code that moves an event job older than a day to the dead-letter store builds its mark id from the literal "wf/movetodeadjob/%s". The same literal appears in JobEntityManagerImpl.moveDeadLetterJob, DistributeJobHandleStrategy and DistributeEvtJobHandleStrategy. "wf/jobexecute/%s" is repeated in DefaultEvtJobManager, DistributeJobHandleStrategy and getLockKey. The task-complete and multi-instance validation locks follow the same pattern. These keys only work if every writer and reader produces the identical string, so the duplication is the real risk.

I'll put the formats into one constants holder in the runtime entity package, next to VariableConstants. Every site will format against it, which keeps the existing String.format calls and their arguments. The values must stay byte-identical to today's literals, or nodes running old and new code would disagree during a rolling upgrade. Other call sites of these literals probably exist and still need a search. A test should assert that each constant equals its current literal.